This file in ui.line and many others take Function1 and Unit from odd local packages (functions, base, core, f00, rz) and ComposerKt/RecomposeScopeImplKt from androidx.compose.runtime. They should instead use the standard Kotlin types and the project's compat runtime helpers. That way every file agrees on one set of types and builds against the same runtime surface.

Right now the file imports Function1 from a bare functions package and Unit from base.Unit. Its ComposerKt and RecomposeScopeImplKt helpers come from androidx.compose.runtime. Sibling files use other names for the same types: core.Unit, lang.Unit, rz.Unit, f00.Function*. So function and unit types from different files probably don't line up when they meet, such as lambdas passed across screens. The fix is to point everything at kotlin.jvm.functions.Function1 and kotlin.Unit, which are what Kotlin-compiled callers actually expect.

The two runtime helper classes move to compat.runtime. Composer and ScopeUpdateScope stay on androidx.compose.runtime, so I only move the static helper classes and not the whole runtime. I'm not adding per-file shims, because that would keep the mismatch alive. Other files in the same sweep need the same kind of edits, each for its own Function types and Unit import. The compat package also still needs a check that it exposes the same static members these files call. A build of the whole module should be the test: it proves that the compat helpers resolve.